The Home and Library tabs currently show nothing beyond the navigation bar. Home should list the library's songs under a sort header ("Date added") and a top bar with a song count (for example "0 songs" when the library is empty). Library should offer a "Liked" entry beside Folders. Without this, users cannot browse their music from the main screen.

The start test in StartTest brings up MainActivity, checks that the player service is bound, then prints the screen tree. Right now it only checks the navigation bar: the "Home", "Folders" and "Library" labels appear, the first item is selected, and tapping "Library" selects that item. Nothing is checked about what the tabs contain, which suggests they are close to empty. I want Home to render the song list with its sort header and top app bar, and Library to show a "Liked" entry. The song-menu composable used elsewhere is being folded into a shared ComposeLambda with a variant index, likely so the same lambda class can build several screens. Other call sites of that lambda probably need checking.

The test should pin down the order in the printed tree. On Home, the test expects "Date added", then TopAppBar, then "0 songs", before the selected NavigationBarItem. "0 songs" covers the empty-library case, so the count must read "0 songs" and must not be hidden when the library is empty. After tapping Library, the test expects "Liked" to come before "Folders" and the selected Library item. The rest of the test, including the player sheet once a song plays, stays the same.